The check that choosing "quit" stops the sound and destroys the MIDlet sits in the menus test. It kills the shared MIDlet, so later tests in that JVM can break. The quit check should move to the lifecycle test, where ending the MIDlet is harmless.

Today the menus test's scene-state case fires `SceneState(1, true)`, then fires `SceneState(0)`. It asserts that `soundEnabled` is false and reads the private `destroyed` field of `MIDlet` by reflection. Afterwards it calls `MIDletBridge.setCurrentMIDlet` to patch things up so other tests keep working. That repair is fragile. More test classes are about to call `Emulator.start()`, such as a network test, and they should not run against a MIDlet that one menu test quietly destroyed. I'll cut the menus case back to showing the main menu and drop its now-unused `MainMIDlet` import.

The lifecycle test already starts, pauses and resumes the MIDlet, so quitting is its natural last step. I'll rely on that class running in a JVM of its own, as the comment will say, and the build setup still needs a check to confirm it. I'll set `soundEnabled` to true before firing `SceneState(0)`. Otherwise the `assertFalse` could pass without proving anything. The test should pin down both effects: the sound is off and `destroyed` is true. The other test in the lifecycle class still needs a look, to see whether it can cope with a MIDlet that has already been destroyed.